When a DomainDAO method throws, the interceptor logs the exception and returns null. Callers cannot tell that apart from a real null result, so failures go unnoticed. Exceptions from DAO targets should reach the caller, just as exceptions from other targets already do.

At present `invoke` resolves the target class, proceeds, and in the catch block logs "The DaoException is:". It rethrows only when `isDAO(clazz)` is false. For a DAO target the exception is swallowed and `result` stays null, so a failing query looks the same as an empty one. That is the bug. The simplest fix keeps the log and moves `throw e` out of the `!isDAO` branch so it runs for every target. I keep the `isDAO` check only for its debug message. The class is still resolved up front for that message, so I reword the comment to match. I also replace the comment that describes swallowing.

Callers that relied on getting null after a DAO failure will now see the exception. Those call sites probably need a look, and some may need a try/catch. A test should check that a DAO target whose method throws passes the same exception up, not null. It should also check that non-DAO targets still rethrow and that normal calls still return their result.